Opening a note screen should load the note's details through the note info loader, but the loader cannot be wired up by the note screen as things stand. Its view and data-source fields have types that do not match what the screen hands it: the screen itself as the view, and its web server session as the source. The loader needs to accept the screen and the session directly, so that note info loads and the result reaches the screen's handler.

Today `NoteInfoLoader` declares `view` as a `SegmentIndex` and `dataSource` as a `ProgressListener2`. `dataSource` is used only for a `getClass()` call at the start of `doInBackground`, which in effect is a null check. The background work then gets its own `WebServerIF` through `getInstance2`. In `onPostExecute`, `view` is cast to `NoteActivity` anyway. On code 0 the note is stored and message 0 is sent. Otherwise 4200 maps to 5, 500 to 8, and everything else to 3. The screen wants to set `view = this` and `repository = session`. That probably works only if `view` is typed as the listener interface the activity implements and the source is a `WebServerIF` named `repository`. So I am retyping and renaming both fields rather than adding adapters or casts at the call site. The activity also has to switch from `NotePresenter` to `NoteInfoLoader` and drop its `SegmentIndex` import.

The `getClass()` call on `repository` keeps its null-check role. If the session is null, the failure happens on the background thread. The background work still ignores `repository` and calls `getInstance2`; routing it through the session is a separate change. The cast to `NoteActivity` stays, so any other `ProgressListener2` passed as `view` would fail at runtime. A test should wire the loader the way the activity does. It should check that a 0 result stores the note on the activity before message 0 goes out, and that 4200, 500 and any other code, including -1, map to messages 5, 8 and 3.